Reading a TextView's string in the app's UI tests is written out longhand in many places, as a cast of findViewById(...).getText().toString(). One test class keeps its own private helper for screens, and others reach through getWindow().getDecorView(). The assertions should read the same way everywhere, with one shared way to get a view's text from a screen.

The base class AppTest already has a text helper that takes a root view and an id and returns the TextView's text. There is no counterpart that takes an Activity. Because of that, JobsOrdersTest defines its own private text(Activity, int), JobsMiscTest passes getWindow().getDecorView(), and JobsOrderingTest still casts to TextView inline for priceTxt and dateWorkTxt. Adding a protected static text(Activity, int) to AppTest next to the view-based one removes these workarounds in one place. It does the same cast and findViewById as the private copy, so behaviour stays the same.

Once it exists, the private copy in JobsOrdersTest has to go, since it would duplicate the inherited overload. The inline casts in JobsOrdersTest and JobsBrowseTest switch to the view overload, which lets their TextView imports drop. JobsMiscTest keeps its TextView import because it still casts price children. In JobsOrderingTest I only swap the two assertions. The RadioButton cast stays, and whether its TextView import is still used needs a look. The existing assertions are the test, and they should pass unchanged.